In the layout editor's item class, the constructor names its two drawable resource parameters "redId1" and "redId2". These are resource IDs, and the names look like a typo that makes the code harder to read and search. The parameters should be renamed to match what they hold. Behaviour must not change at all, because this is purely a readability fix.

The LayoutItem constructor takes two ints, redId1 and redId2. Each one is checked against 0, and if it is non-zero it is passed to BitmapFactory.decodeResource with the no-scaling options. The first sets mBitmap1 and also derives mRectSrc from that bitmap's size. The second sets mBitmap2, which is drawn with the same source rect. The values are clearly resource IDs, so "red" is almost certainly a slip for "res". Anyone reading or grepping for resource IDs gets misled, and a reader might even wonder whether a colour is involved.

I'm renaming the parameters to resId1 and resId2 and updating every use inside the constructor: the zero checks and the decode calls. Because these are parameter names, callers pass arguments by position and need no edits. No public signature changes, and the other arguments, alphaCheck, movable and resizable, stay as they are. The logic stays identical, including the zero guards and the mRectSrc computation. Compilation and the existing layout-editing behaviour are enough to confirm it. No new test is needed, though the layout screen should still show both bitmaps for each item exactly as before.